Many collector classes, among them PaymentStateCollector, implement a project-local ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. This keeps them from being passed straight to ordinary Flow.collect calls and duplicates a library type. They should work as standard flow collectors.

PaymentStateCollector implements unnamed.ValueCollector<T>. Its emit casts each value to CheckoutResult and dispatches on it, for example calling RegisterActivityPresenter.handleUpsellVariant on Cancel. ValueCollector has the same suspend emit shape as kotlinx.coroutines.flow.FlowCollector. The project-local type only adds friction wherever these collectors meet real coroutine flows.

The fix is to implement FlowCollector<T> directly and import it in place of unnamed.ValueCollector. I prefer this to keeping an adapter or a typealias, because it retires the duplicate interface for good. The override of emit(value: T) stays as it is, and so does the unchecked cast, which still throws ClassCastException on a foreign value. The same swap has to happen across every other collector, the extension receivers, SingleValueFlow and EventEmitter2. Some of those use the types without type arguments, and that needs a look. A test should collect a flow of CheckoutResult.Cancel into PaymentStateCollector and check that the upsell handler runs.